The P252B SDK has several names that make the code harder to read. One local variable in the Bluetooth CDC connection callback is just called `tmp`. Listener parameters share the class name `AsReaderP252B`. There is a doubled generic type name and a misspelled humiture handler, and an index named `first` actually points at the last element. The names should say what the code means, with no change in behaviour.

In the Bluetooth CDC device's `onStatesChanged`, a local named `tmp` starts as Disconnected. The switch sets it from the Bluetooth status. For disconnected it becomes Disconnected and for connecting it becomes Connecting. For connected the code first creates the stream, then sets it to Connected, forces `setState(Connecting)` and pauses. Finally `setState(tmp)` runs. The variable holds the connection state to report, so I'm renaming it `state`. That is a pure rename. The switch, the forced Connecting step, the pause and the final `setState` call all stay the same.

The same cleanup runs across related files. In the listener interface and the listener manager, the parameter named `AsReaderP252B` shadows its own type name, so it becomes `reader`. In the generic registry, `TEventEventListener` becomes `TEventListener`. The `first` index in `removeLastEventListener` becomes `last`. In the protocol class, `onHumiTureTagValue` becomes `onHumitureTagValue`, and I have to update its call site in the same edit. Renaming interface parameters doesn't break implementers. Renaming the private method only affects that class. No new test is needed. The existing build and connection-state tests should pass unchanged, and a quick check of the Connecting-then-Connected sequence should confirm nothing moved.